The boxes for `none` and for the mprescripts separator leave their vertical centre unset, although they take no space. They should report an axis at 0 and keep only their baseline unset. Then parents that align children on the axis can treat them like any other empty box.

Today both PlaceholderLayout and SpacerNode override centerVertically only to call setBottom with NodeFactory.UNSET_VALUE. The comment on PlaceholderLayout says the aim is that the box "never takes part in centring". That sentinel probably forces every parent that centres or aligns its children on the axis to check for it, and any parent that forgets will probably place a `none` slot or a prescripts separator wrongly. I plan to drop both overrides rather than write an explicit 0 into the box. For a zero-size box the inherited MathBox.centerVertically should then give an axis of 0 without any special code, though I still need to check that it does and that nothing there assumes children exist.

Once the override is gone, SpacerNode no longer uses its NodeFactory import, so that import can go. PlaceholderLayout keeps the import unless nothing else in it needs NodeFactory. I am updating the class comment to state the new contract. The baseline stays unset, so I need to confirm where that unset baseline is set now that centerVertically no longer sets anything. StackLayout.getChild should keep skipping the placeholder. A test should build multiscripts with `none` slots and mprescripts. It should check that both boxes report an axis of 0, an unset baseline and zero width. It should also check that the script positions around them stay the same.